FriendMessageActivity uses placeholder parameter names that hide what each value is. Examples are param, param2 and param3 in the static start helper, view1/vie2 in the dialog callbacks, data2/commentData2 in the comment-name click handler, and a topic id called commentData in deleteMoment. Anyone reading or changing this screen has to trace every caller to learn what goes where, and the Javadoc has to make up for it. Rename these so each name says what it holds: topic id, reply mode, reply id, the dialog, the clicked button. The intent keys and runtime behavior must not change.

Right now the static start(Context, String, boolean, String) in FriendMessageActivity puts its three arguments into the intent as "message", "msg1" and "msg2". The only way to know what they mean is a Javadoc that spells out param → "message", param2 → "msg1" (reply mode), param3 → "msg2" (reply id). The two delete-confirmation lambdas name their arguments view1/vie2 and view1/view2, even though the first one is a ClickableDialogFragment and not a view. onCommentWidgetClick takes data2 and casts it into commentData2, with no data1 anywhere. deleteMoment(String commentData) actually gets a topic id, as the call with momentInfoBen.getTopicId() shows. None of this is a bug. These are leftover placeholder names that make the screen harder to follow.

I want each name to describe its value: topicId, replyMode and replyId in start; dialog and button in the listener lambdas, and dialog and view in the confirm handlers; data and commentData in the comment click handler; topicId in deleteMoment. The Javadoc on start still matters, because the extra keys "message", "msg1" and "msg2" stay as they are. I will reword it to map the new names onto those keys and stop explaining what each parameter means.

The code suggests another option: rename the extra keys themselves, or add constants for them. I'm leaving that out on purpose. Those keys are a contract with whatever reads the intent, probably this activity's own onCreate and maybe other code. Changing them would turn a pure rename into a change in behavior. PhotoActivity does the same thing: it renames its parameter to imageUrl and keeps "message" as the key. Leaving the lambdas as lambdas, instead of turning them into method references, also keeps this change small.

Things to watch for. Every parameter here is local to its method or lambda, so renaming can't affect any caller. Java call sites bind arguments by position, not by name. The one thing I must do is rename every use inside each body. In onDeleteCommentConfirm the check currently reads view2.getId() and has to become view.getId(). In onDeleteMomentConfirm the old view1 parameter becomes dialog, and its existing View parameter is already called view. In onCommentWidgetClick, every reference to commentData2 has to change: the declaration, the null check, the getReplyerName check, getTjd and getPassiveTjd. The condition itself stays exactly the same, with an empty replyer name or a non-matching text opening getTjd() and a match opening getPassiveTjd(). I also need to check that no new name collides with a field. "dialog" sits beside the confirmDialog field without clashing, and I'll make sure the class has no field called topicId or data that a parameter would quietly hide.

Other files need the same cleanup to stay consistent, and they are changing alongside this one: PhotoActivity, NewFriendApplyActivity, ClickableDialogFragment's onDebouncedClick, UnionPresenter and OwnMatchPresenter (refresh → page, and tjd in the second one), NewsCommentActivity, and CoachInvitePresenter. In this file nothing outside these method bodies needs editing, because the signatures keep the same types and order.

For testing, the useful check is that behavior is identical. Starting the activity through start should still produce an intent with the same three extras under "message", "msg1" and "msg2". Confirming either delete dialog with bt_confirm should still call deleteMoment with the topic id, or deleteComment with the topic and comment ids. Any other button should only dismiss the dialog. Clicking a replyer name versus any other name in a comment should still open the passive versus the active profile. Beyond that, a clean compile is the main guard against a missed reference.